Queue, dispatcher and gateway code fires events with bare numeric codes such as 6001 through 6004, and GatewayEvent switches on the same raw numbers. A reader cannot tell what a call like fireQueueOUTEvent(6003, ...) means without finding the matching case in GatewayEvent. A sender and the receiver can also drift apart without anyone noticing. Every event code should be referred to by a descriptive, shared name, so call sites read clearly and stay consistent with the handler.

In GatewayQueueOUT, attach fires 6001 after enqueue and detach fires 6002 after a successful dequeue. The timeout callback fires 6003, and the remove callback fires 6004. GatewayEvent counts 6001 as an attach and folds 6002, 6003 and 6004 into the detach counters. The same numbers are duplicated in both GatewayQueueIn variants, in the 4xxx dispatcher events of ClusterDispatcherSplitThread, and in the 5xxx gateway events. Nothing ties the literals together except a reader's memory.

I'll use named constants on the GWEvent interface that GatewayEvent implements: QUEUE_ATTACH, QUEUE_DETACH, QUEUE_TIMEOUT and QUEUE_REMOVED, alongside the DSP_* and GW_* names. Because GatewayEvent implements GWEvent, its switch can use the bare names as case labels. Queue classes just import GWEvent and qualify the names. An enum would be tidier, but it would change the int signatures of fireQueueOUTEvent and its siblings and every caller. Compile-time int constants keep the switch legal and leave behaviour byte-for-byte identical. The constants' values must match the old literals exactly, so 6001 stays attach and so on.

In this file, only the four fire calls and one import change. Event ordering stays as it is: QUEUE_OUT fires after enqueue, while GatewayQueueIn fires before it, and that comment gets reworded. Comments that mention numeric codes, such as the doOpen Javadoc, should name the constants instead. A test should assert each constant's numeric value. It should also check that attach, detach, timeout and removal on the out queue still bump GatewayEvent's attached and detached counters as before.